When a doctor leaves the chat screen for another one, such as the photo viewer, and comes back, the next incoming patient message appears twice in the conversation. Each new message should show exactly once, however often the screen is left and re-entered.

In ChatActivityVer205 the broadcast receiver for "com.mivatec.skin.chating.receiver" is registered with registerReceiver, probably inside a lifecycle callback that runs again when the activity comes back to the foreground. If nothing unregisters it in between, returning to the chat adds a second registration of the same receiver. Each push broadcast then reaches the handler twice, and the message row is appended twice. The simplest fix is to call CommonUtility.unRegisteReciver(this, receiver) just before registering. That makes registration idempotent without moving it to another callback or adding matching teardown elsewhere. I still need to confirm that this helper tolerates a receiver that is not yet registered, as on first entry, and does not throw.

The test opens the chat and confirms the first message row is present. It then drives the activity through pause, stop, restart, start and resume, has the patient send a new message, and delivers pushes to the doctor. After the row appears and the main looper is idle, it asserts that the chat_text views contain that text exactly once.